The shared analytics helper that the product mall screens, the orders screen and the live show fragment all call has names that say nothing: a class called b_2 with methods q, l and m. Anyone reading WishListActivity or the cart screen can't tell whether a call logs a Firebase event, builds an event payload or fills in request fields without opening the helper. I want the class and its three methods to have descriptive names at every call site, with no change in behaviour, so that analytics and request-building code is readable and safer to change.

Today the helper is imported from com.instabug.bug as b_2 and used in three ways. b_2.q takes a FirebaseAnalytics instance and a screen or event name such as "AyMall_wish_list_screen", and probably logs that event. b_2.l takes alternating keys and values, like "ButtonName", "CartIcon", "Platform", "Android", and returns a map. Callers then write into it, for example setting eventMap["AppVersion"], and the cart screen declares the result as MutableMap<String, Any>. b_2.m takes a number, a JsonObject, a property name, a second number and a second name, and adds both numbers to the object. The value comes before the name it pairs with, as in productItemUnitMappingId with "ProductItemUnitMappingId" and 1 with "Quantity".

The behaviour is fine. What is wrong is that none of these names carry any meaning, so every caller has to be decoded by hand. I'll rename the class and its methods in place: SharedHelpers, with logEvent, eventMap and addNumberProperties. I'll keep the package and each method's parameter order exactly as they are. I could leave b_2 alone and put a readable wrapper or Kotlin extension functions on top, but then there would be two names for the same thing and the unclear one would stay in use. I could also inline the bodies at each call site, but that would copy the same map-building and property-adding logic into many activities. A plain rename keeps one implementation and makes every call site read correctly.

The main thing to watch is that nothing changes except names. eventMap must still return a mutable map, because callers add "AppVersion" after building it. addNumberProperties keeps its odd value-then-name argument order. Reordering it now would silently swap ids and quantities in cart and wishlist requests, such as the remove-all-out-of-stock call that sends 0 for ProductItemId and ProductItemUnitMappingId. Screen event names must not change either, or dashboards lose continuity.

Every user of the helper has to move at once or the build breaks. That means WishListActivity, ProductMallCartActivity, MyProductOrdersActivity, YogiMallActivity and LiveDetailFragment. LiveDetailFragment also imports b_2 but calls com.instabug.bug.b_2.q by its fully qualified name, so that call needs renaming too. Other callers probably exist and still need a full search for b_2 across the project.

A test should check that eventMap("ButtonName", "BackPress", "Platform", "Android") returns exactly those two pairs and still accepts a new key afterwards. It should check that addNumberProperties puts each number under the name that follows it, so a value of 1 lands under "Quantity". It should also check that logEvent is still called with the same event name.